The profile screen, like the rest of the app, decides what to do after a server call by comparing against a bare 200. The same literal status numbers are scattered across many screens. That makes their meaning unclear and lets them drift apart. The checks should read by meaning, from one shared set of named result codes.

In Act_Profile two onPostExecute handlers compare the integer result against the literal 200. The first one, after stopping the progress dialog, calls getUserProfileImage only on 200. The second moves on to Act_Main only on 200. Any other code leaves the screen as it was, with no message. Other screens use the same scheme, with more numbers: 210 and 310 for join, 220/320 for the ad id, 230/330 for the FCM token, and 240 for a location fix. Nothing ties those numbers together.

I'll use the shared codes class in lib.comm and replace each 200 here with CODE.SUCC_SERVICE. That keeps the behaviour identical, as long as that constant is 200, which I should confirm. Defining local constants in this activity would only duplicate the problem. The other screens need the same swap to their matching constants. Whatever code produces the result in each task, probably JsonManager, should also be checked so it returns the same named value. Tests should pin down that a success code still reloads the image and still opens Act_Main, and that any other code keeps the screen unchanged.